The post list adapter is awkward to use from the screens that show posts. It always requires a layout id and a non-null list, even though most places want the standard line layout and fill the data later. Callers also can't switch options like tablet mode, top tag, like animation, background removal or the follow button with ordinary setter-style calls. On top of that, tapping a shop goods item inside a post opens the WeChat mini program through the "mine" page view. That ties the friends feed to an unrelated screen. The adapter should work with no arguments, accept the usual setter-style configuration, and open mini programs from a shared utility.

Right now `PostListAdapter` takes a required `layoutResId` and a non-null `MutableList<PostBean>`. Its behaviour is driven by plain vars: `isTablet`, `hasTopTag`, `hasLikeAni`, and, judging by `convert`, `removeBg` and `showAttention`. Other adapters in the project are moving to a nullable `data` parameter, and `BaseQuickAdapter` is already handed nullable lists elsewhere. Call sites probably want to write `PostListAdapter()` and fill the list later. So I'll default the layout to `R.layout.item_post_list_line` and make `data` nullable with a null default. Existing two-argument calls keep working.

Call sites probably also use `setTablet(true)`, `setHasTopTag(...)` and the like, and read or assign a `tablet` property. Kotlin doesn't let code call a property's setter as a function. The obvious fix is to add functions with those names, but on the JVM `var isTablet` already produces `setTablet(boolean)`, and `var hasTopTag` already produces `setHasTopTag`. Same-named functions would clash at the bytecode level. I'll give each explicit function a distinct `@JvmName`, and do the same for the setter of a new `tablet` property that simply reads and writes `isTablet`. Every new entry point writes the existing backing var, so `convert` doesn't change. I'm applying the same pattern to `PostBean`, `TodayRecipeBean` and `FamilyHelp` so their call sites compile the same way.

The goods-item click currently goes through `HomeMineView.toFlutterToMiniAppWashPath`. That pulls a mine-page UI class into the feed adapter. I'll call the same-named method on `WXUtil` instead and pass the same context, placeholder app ids and `jumpUrl`. I still need to check that `WXUtil` has that method with the same signature.

Tests should cover three things. A no-argument adapter should use the line layout and start empty. Each setter-style call should flip its flag. A goods click should still pass the item's `jumpUrl` through.